When logging is turned on, `Tools.setLogEnabled` passes a bare `3` to `SLog.init`, so a reader cannot tell which level it means. Nearby, a comment points at "line 110", which goes stale as soon as the file shifts. Both should say what they mean without magic numbers.

Right now `setLogEnabled(true)` calls `SLog.init(3)`, and `setLogEnabled(false)` calls `SLog.init(8)`. The 3 matches Android's `Log.DEBUG` constant, so I'm replacing the literal with `Log.DEBUG` and importing `android.util.Log`. The value stays exactly the same, so logging behaviour doesn't change. It just reads as "debug level". The disabled path's `8` has no matching `Log` constant (ASSERT is 7), so I'm leaving it alone rather than guessing a name for it. Whether `SLog` defines its own level constants still needs a look. If it does, those would be better still.

Separately, the comment in the external-cache branch refers to "the internal cache path at 110". I'm dropping the line number so the comment stays true after edits. Its claim that this path is never checked for writability is unchanged. No test is needed beyond confirming that `SLog.init` still receives 3 when logging is enabled.